Three things go wrong in the video call screen. The payer is never charged while a call runs. When the interval timer fires on the payer's side, only the on-screen countdown starts, and no payment request is ever sent. With the overlay blur type, the cover is shown at start and is only removed when face detection reports back, so the start delay does nothing. An RTC engine error tears the call down without recording how it ended. The payer should be charged once the coin dialog time runs out, the overlay cover should follow the start delay countdown, and engine errors should end the call as a normal exit.

In `paymentIntervalTimeoutRunnable`, the branch for `mCallConfiguration.getPayerUserId() == userId` only posts UI work to start the countdown. Nothing ever triggers a payment, so the other side's grace timer can run out and leave with SKIP. I'll post a `PaymentRequestRunnable` on `paymentIntervalTimeoutHandler`, delayed by `mPaymentRemainingTime`, so the charge happens when the coin dialog time is over. I'm using the existing handler instead of a new one so that stopping the timeout also cancels the pending payment. That means `stopPaymentIntervalTimeout` can no longer call `removeCallbacks(paymentIntervalTimeoutRunnable)`, because that would leave the payment request queued. It should call `removeCallbacksAndMessages(null)` instead. The new runnable is probably built with `this` so it can be held weakly, and that still needs a look.

For the overlay blur, after `showBlurView(parentView)` I'll also call `setBlurTimeout(parentView)`. The start delay countdown can then lift the cover, and face detection callbacks keep removing or restoring it.

In the RTC error callback, `clearVideoCall()` ends the call without a leave type. I'd rather go through `leaveChannel(VideoChatLeaveChannelType.EXIT)`, so an engine error follows the same exit path as a user ending the call, which probably includes the server-side bookkeeping.

The companion test changes give a test helper that sets up a random match, and it probably backs a paid-call test. That test should pin down that Annabelle, as the match maker and payer, sends a payment request after the interval plus the remaining time, and that Marco's side does not leave with SKIP. Resetting the singletons in `prepareDevice` keeps an earlier test's call state from leaking into the next one.